The upload helper is called with bare integers for its upload type (0, 1, 2), so readers can't tell which category a call site means, and a wrong number goes unnoticed. Each call site should state its upload category by a readable name that matches its purpose.

In PracticeCourseDetailPresenter.upLoadVideo, a fresh UploadHelper is built with the literal 0 as its type. The same pattern appears elsewhere: the homework detail presenter passes 0, the IM appeal activity passes 1, and the personal settings presenter passes 2. Nothing at the call site says what these numbers mean. The practice course video going up as 0 is the same category as homework, but only the matching number shows that. I want every call site to go through named constants in a shared constants class in the base module, and I am keeping the existing values so upload behaviour does not change. Here the name is the homework type.

I am changing only the argument. The helper is still created per call. The callback is still registered after the upload starts, and I am leaving that ordering alone. I should check that the constants keep exactly 0, 1 and 2 as their values. I also want to check whether UploadHelper branches on the type, since that is where any regression would appear. A test can pin the constants to 0, 1 and 2.